The barcode detector cannot locate symbols. Its start and stop pattern tables are empty, and so are the tables that say which result corner each search fills. Row tracking also fails as soon as a first match is found. Detection should locate both guard patterns and report all eight corner points for real scanned images.

Right now the start pattern widths in c and the stop pattern widths in d are empty arrays. The slot tables a and b, which map a pattern search onto result indices, are empty too. A search against a zero-length pattern cannot describe a real guard pattern, and nothing ends up in the result corners. In the row-tracking loop, previousRowLoc also starts as an empty array, but the loop reads previousRowLoc[0] and previousRowLoc[1] straight away. So once found is true, the first iteration would throw an index error. I will fill in the module widths: eight entries (8,1,1,1,1,1,1,3) for the start pattern and nine (7,1,1,3,1,1,1,2,1) for the stop pattern. The slots become {0,4,1,5} and {6,2,7,3}.

For the row tracking, previousRowLoc should start from the x positions of the first two result points, result[0] and result[1], cast to int. That way the check that the next row's match is within 5 pixels compares against the row that was actually found. The other changed files probably rely on these tables, so that still needs a check. A test should decode a clean synthetic symbol and assert that all eight corner points are present and ordered.